StudyPlanObserver and the other request observers extend a base class called a_2 and take an error handler typed b_2, both from the e.v.a.c.a packages. These names say nothing about what the types are. Readers should see at a glance that the observer builds on the shared base Rx observer and receives the Rx error handler.

StudyPlanObserver extends a_2, typed on BaseBean of BaseListBean of StudyPlanBean. Its constructor takes the presenter, a b_2 error handler, isRefresh and page, and passes the handler to super. The class comment describes the paging rule: the list comes from getData(), and the last page is decided the same way as in the other list observers. None of that is the problem. The problem is that a_2 and b_2 are unclear names, so the import lines give no hint of what the class builds on. I use the types base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler instead, changing only the imports, the extends clause and the constructor parameter type.

I don't wrap the old types or add aliases. The same swap is happening in DiscussStudentObserver, CourseTypeObserver3, TopicListSubscriber, SignInResultObserver and the other observers, so everything should point at one set of names. That depends on BaseObserver still having a constructor that takes an RxErrorHandler, and on every caller passing that type. Any remaining users of a_2 or b_2 still need a look. The compiler is the main check, and the existing paging behaviour should be checked again afterwards.